PopStarScore keeps two String fields, levelscr and temp, that do nothing except hold a number's text form for a moment so its digit count can set the x-offset of centered text. Every draw call writes to this shared state, and temp is reused across several inner actors. This makes the drawing code harder to read and easy to break. The fields should go away, and the drawn text and positions should stay exactly as they are now.

In PopStarScore, draw sets levelscr = level + "" and then uses levelscr.length() * 10 to center the level number over level_bg. The inner actors all draw at font scale 1.8 or 1.6. They do the same thing with the shared outer field temp: first awardScore, then surplus, then level, then target. Each result feeds length() * 15 into the x position. These fields are only scratch space. Nothing reads them except the next line, yet they are mutable instance state shared between the outer class and its inner classes. A reader has to check that a later assignment never leaks into another draw.

I'll compute the digit count inline with String.valueOf(x).length() and delete both fields. String.valueOf on an int or long gives the same text as x + "", including the minus sign for negatives, so the offsets stay the same. The other option would be a local variable in each draw, or a small helper on the class. Locals add lines for nothing. A helper would only wrap one call, and its name would hide the meaning that the existing comments explain. Inline calls keep the arithmetic readable at each call site and need no new names. The strings that get drawn ("奖励…分", "剩余…颗", "关卡…", "目标分数…") are not touched.

The same pattern exists in PopStarProp with diamondAmount, and it should get the same treatment so its temp field goes too. I'm also cleaning up nearby redundant casts and qualifiers in Animator, PopStarYouhun and MenuShop. Before deleting the fields I should make sure no other code references levelscr or temp. A useful test checks that the x positions for sample values with one, two and three digits match the old formulas.